ActionClickListener imports its array and empty-list helpers from project-local collections classes instead of the Kotlin standard library ones the rest of the code is moving to. It should use the standard kotlin.collections equivalents so the collection handling stays consistent and builds against the standard library.

Right now ActionClickListener takes EmptyList from a local collections package and calls ArrayExtensionsKt.toMutableList on alphaValues. When alphaValues is empty, list becomes EmptyList.INSTANCE. Otherwise list gets a mutable copy of the array, and Collections.reverse runs on that copy. The related classes, CallbackRegistry and SdkFacade, are being moved onto kotlin.collections too (CollectionsKt, ArraysKt, EmptyList) and onto kotlin.text.StringsKt. So this file should follow and not keep its own copies of the helpers. I won't write a wrapper. I'll just point the imports at kotlin.collections.ArraysKt and kotlin.collections.EmptyList and call ArraysKt.toMutableList.

The empty branch has to keep returning the immutable EmptyList singleton. Reverse only ever runs on the mutable copy, so that copy must really be mutable. ArraysKt.toMutableList returns an ArrayList, so reversing it works. Probably the local collections classes become unused after this and need a look before anyone deletes them. A test should check that a non-empty alphaValues array reaches the animator reversed, and that an empty array gives EmptyList without throwing.